When no settings are saved, ReportActivity's LoadMainActivity still starts the target activity and finishes the report screen. It should behave like the transaction-details report screen: with no saved settings, it should neither navigate nor finish. This keeps the user on the current screen instead of leaving it in an unconfigured state.

Today LoadMainActivity reads settingDB.getSettings(). If that is non-null, it applies the saved language to the configuration and calls updateConfiguration. After that block, it always calls startActivity(inMain) and finish(). So with no settings the user still lands on the target activity, just without the locale applied. The existing comment says this openly. The sibling ReportActivityFromTransactionDetails is being changed so that, with no saved settings, it neither navigates nor finishes. I want both report screens to behave the same way.

The simplest fix is to move startActivity and finish inside the settings != null block and update the comment to match. I could add a fallback path that navigates without a locale, but that is exactly the behaviour being dropped. The edge case is a fresh install or cleared settings: pressing Back then does nothing on this screen. That is intended here, but the callers probably still need a look. A test should check both cases. With null settings, no activity is started and isFinishing() is false. With settings present, the intent is started and the activity finishes.